The language screen never shows its list of languages, and picking one does nothing. The piece meant to fill the radio group reads a list the screen's view model does not offer. It also leans on helpers whose purpose is unclear, and it derives each row's language from a decremented index instead of from the item itself. The screen should show one radio button per supported language, with its name, flag and selected styling. Choosing a language should switch the app to that language and move on to home. This is the first-run screen, so it has to work.

Today the list observer collects `fragment.viewModel.languages`, but the view model exposes `languageItems`, a `MutableStateFlow<List<Any>>`. The fragment's `viewModel` and `binding` are private, and the three `launchWhenStarted`/`launch` blocks in the fragment are empty, so nothing starts the list, navigation or ads work. Inside the observer, colours come from `b_2.a(...)` and drawables from `a5.a_2.c_2.b(...)`. Both names are unclear. The language for each row is picked with `ArrayUtils.decrement(languageItem.languageIndex)`, which ties the `when` to an index convention that nobody can read off the item.

So the observer has to read the list that actually exists, and the view model has to give that list a real element type so `languageItem.selected` and the language can be read without casts. I type `languageItems` as `List<LanguageItem>`. In the observer I switch to `AppCompatResources.getDrawable` for `bg_radio` and `bg_radio_selected`, and to `ResourcesCompat.getColor` for `primary_blue` and `primary_text`. Both are plain, well-known calls: `AppCompatResources.getDrawable` takes a context and a resource id, and `ResourcesCompat.getColor` takes resources, a resource id and a theme. `dpToPx` moves to `ViewUtils.dpToPx`, which takes a float, so the margin becomes `10f`. The styling rules themselves stay as they are: selected rows get the highlighted background and blue text and tint, and the rest keep the default background with primary text colour.

For the `when`, I prefer `languageItem.language.ordinal` to keeping an index field and adjusting it. The item then carries its language directly, the view model can compare languages when updating the selection, and the locale string lives on the same value. The cost is that branch 0 through 5 now depends on the enum's declaration order. The enum probably has to list English first to match branch 0, and the other five branches still need a check against it. The existing comment already notes that a value outside 0–5 leaves a button without text or flag, and that still holds if the enum ever grows.

Selection needs a home. Per the comment, the listener is attached only after `isChecked` is set, so building rows never fires it. A small checked-change listener calls a view-model method on a true check only. That method rewrites the list so that only the matching language is `selected`, then applies the locale through `AppCompatDelegate.setApplicationLocales`. The `"in-rID"` entry is a resource qualifier, not a language tag, so I replace `-r` with `-` before building the `LocaleListCompat`. Finally it sets a navigate flag, and the home navigation observer acts on a true value. Rewriting the list re-emits it, and the observer clears the group with `removeAllViews` before rebuilding, so rows do not pile up.

Alongside this, the fragment exposes `viewModel` and `binding` and launches the list, navigation and ads observers in those empty blocks. The navigation observer uses `ActionOnlyNavDirections(R.id.action_to_home)`. The ads launcher uses `whenStarted` and reads the `show_native_on_language` flag with `getValue(...).asBoolean()`. The view model's constructor dependency changes too, and the injection setup probably needs a look so it still resolves.

A test should check several things. First, one emission of N items produces N radio buttons, and emitting again does not duplicate them. Second, the selected item gets `bg_radio_selected` and the blue colour while the others get the primary text colour. Third, each ordinal maps to the intended string and flag. Fourth, checking a row leaves exactly one item selected, applies the locale list with `"in-ID"` for the Indonesian entry, and triggers navigation once.